The serialization methods on RotationPlanInfo are named parseFrom2 and toJson2. The names say nothing about what they read or write. They should be renamed to say plainly that they handle the plan JSON stored for rotation plans. Readers and the DAO would then see the pairing without guessing, and behaviour must not change.

RotationPlanInfo extends Camera2. It has a reader, parseFrom2, that takes "id" or "cameraId" (with "cameraId" winning), defaults collectStatus to 1 and skips azimuth. Its writer, toJson2, puts the id under "id". The "2" suffix is unclear and hides the fact that these two form a matched pair for the plan value column. I'm renaming them to parsePlanJson and toPlanJson so the pairing is visible. I'm keeping both methods on this class instead of adding a separate serializer, because a rename is enough to fix readability.

The Javadoc cross-references each method by name, so both comments must be updated too. RotationPlanDao calls these methods when it reads cursor values and in insertPlanValue, and both call sites need updating. I still need to search the project for any other callers, for example insertPlanValues or other DAOs.

The JSON format itself does not change, so rows already stored still parse. A round-trip test should pin this down: toPlanJson followed by parsePlanJson keeps the id and ints, and azimuth is not preserved.